The order-list pager asks the shared freight manager for its sort keys and its list of supported registry types through accessors whose names say nothing about what they return, such as a "third" or "fourth" sort key, a "recent" or "recommend" key, and a bare integer list. Reading the sort dropdown handler or the order-click check means opening the manager to find out what each one is. The accessors should be named for what they mean: latest, recommended, unit price, fare, nearest, and partner registry types. The mapping from dropdown position to key, and which orders open the update prompt, must not change.

In the pager, the sort selection handler maps the dropdown position to a key. Positions 0 and 1 swap between the recent and recommend keys depending on `getLoaded()`. Positions 2, 3 and 4 use `getThirdSortKey`, `getFourthSortKey` and `getFifthSortKey`. When the address text is empty, the default filter label is also picked from the recommend or recent key by `getLoaded()`. The order click handler checks `order_registry_type` against `getIntegerList()`. If the type is missing, it shows the store-update popup instead of requesting the detail. None of these names tells a reader what the value is, and that makes the loaded/unloaded swap, which has to stay paired with the `cargoSortOptions` labels, hard to check.

My plan is to rename the accessors in the manager and update every caller. The recent and recommend keys become `getSortByLatest` and `getSortByRecommended`. Positions 2, 3 and 4 use `getSortByUnitPriceHigh`, `getLabelSortByFareHigh` and `getSortByNearest`. The integer list becomes `getPartnerTypes`. The reason the fare accessor carries a "Label" prefix when its siblings don't is unclear, so I will check that it returns the same key the old fourth accessor returned. I am not adding a position-to-key table. That would move the loaded-dependent swap away from the comment that explains it, and this work is about names only. The conditions, the positions and the swap order stay exactly as they are.

Other callers need the same update. The map pager adapter does the same registry-type check, and the order detail and order list screens use other manager helpers that are being renamed in the same pass. Kotlin will flag any call site I miss. Because the values are only strings and integers, a renamed accessor that returns the wrong value would still compile. A test should therefore fix the key sent for each of positions 0 to 4 with `getLoaded()` both true and false, the default address text when it is empty, and the fact that an unlisted registry type still opens the update popup.